Product screens and the image adapters wire image zoom through opaque types like e.a.a.l_2 and the interfaces e.a.a.e_2, c_2 and b_2. It is unclear what these do. Switch to the named zoom library's API so tap, long-press and double-tap handling is readable and maintainable.

BaseProductActivity currently implements e.a.a.e_2, e.a.a.c_2 and e.a.a.b_2 alongside the click, observer and update roles. The adapters pass activities and fragments to builder methods e, c and b, then call d to register. I'm moving the adapters to Zoomy.Builder with target, tapListener, longPressListener, doubleTapListener and register. So the activity must implement Zoomy's TapListener, LongPressListener and DoubleTapListener, or the adapters' calls won't type-check. The e/c/b calls map to tapListener/longPressListener/doubleTapListener, so I'll line the interfaces up in that order.

Subclasses' existing overrides of the old interface methods probably need renaming to Zoomy's callback signatures. SubCategoryFragment, which CategoryAdapter passes as a listener, needs the same treatment, and so does anything else still referencing e.a.a types. A test should show that tapping, long-pressing and double-tapping a zoomable product image each still reach the screen's handlers.